Removing a draft attachment from a form's control through POST /rest/forms/draft/deleteDraftDocs does not work today. The request body is a key/value object, {"key":"ids","value":[...]}, and the service does not appear to read it into the pair it expects. The attachment therefore stays linked to the form instance. The endpoint should accept that body, remove the listed draft documents, and answer with the ids it removed. Afterwards the instance's linked documents should no longer include them. Without this, users cannot discard a file they attached by mistake.

The endpoint probably takes its body as a common Pair. Our shared ObjectMapperBuilder writes a Pair as "key" and "value", but nothing tells Jackson how to build one back from those properties. Pair likely has no default constructor or setters, so the read fails before deleteDraftDocs ever runs. I'd rather not edit Pair or give this endpoint its own request class. A mix-in registered in getObjectMapper can mark Pair's constructor as a @JsonCreator with @JsonProperty("key") and @JsonProperty("value"). That fixes the read for every mapper the builder produces. It keeps the wire shape symmetric with how a Pair is written, and it leaves Pair itself untouched. The builder's javadoc should say that a Pair is now read as it is written. Mappers built earlier also get the mix-in, since getObjectMapper adds it to each mapper it builds rather than as a later addition.

For the test I reuse formWithAnAttachedFile in FormsWorkflowJobsTest. It already attaches site.txt to a control of a form instance in no workflow, so it only needs to return one more thing: the draftDocumentId from the attach response, read with path(...).asText() as a fourth array element. I update its javadoc to say so.

The new test, for J112 (issue 67.3), posts the key/value body with that id in the tab's context and pins down three things. The status is 200. The response echoes exactly [id], which ties the value list to what was actually deleted. And /rest/forms/draft/{instance}/allLinkedDocuments is then empty. The id is put into the array unquoted, so it must be numeric. That probably holds, but it still needs a look.